In EditFormBinding3, the `hintView` binding field is declared as a plain `View`, but the view behind `R.id.hint_view` is a text view. Callers have to cast it before they can set or read its text. The binding should expose `hintView` as a `TextView` so code can use it directly, without casts or the risk of a `ClassCastException`.

Right now EditFormBinding3 stores `hintView` as `View`. The constructor parameter and the local returned by `ViewBindings.findChildViewById(rootView, R.id.hint_view)` in the bind path are also `View`. That method is generic and infers its return type from the assignment target, so the declared type alone decides what callers get. The layout element is probably a TextView. Keeping `View` throws that away, and every use site has to cast. The fix is to narrow the type consistently in three places: the public field, the constructor signature, and the local in the bind method. The null check and the "Missing required view with ID" error stay the same. Widening callers or adding a helper accessor would only hide the mismatch.

Other binding classes probably carry the same kind of mistyped fields, such as `titleView`, `bankCodeView`, `productTypeView`, `termsText` and `buttonSubmit`, so I'll fix those in the same pass. Any caller that currently casts `hintView` still compiles, but the cast becomes redundant and is worth cleaning up. I also need to check that the layout's element really is a TextView or a subclass, or the inferred cast fails at runtime. A test should inflate the layout, bind it, and assert that `hintView` is non-null and accepts `setText`.